The multi-type list layer in `multielement.theory` uses names that are hard to read and that don't match the BRVAH library it copies. The adapter is `SupperProviderDiversityAdapter` and the item base class is `SupperItemProvider`, where "Supper" is probably a misspelling. Anyone who knows BRVAH expects `BaseProviderMultiAdapter` and `BaseItemProvider`. The classes should carry those conventional names everywhere they are declared, extended or referenced, so newcomers can map them to the library. Behaviour must stay the same: registration, view-holder creation, click dispatch and provider lookup all keep working.

The adapter in this file extends `BaseQuickAdapter` with a layout id of 0 and implements `LoadMoreModule`. It keeps a lazily created `SparseArray` of providers keyed by view type. `addItemProvider` gives each provider a back-reference through `setAdapter` and stores it, so a later provider with the same type replaces the earlier one. Click and long-click listeners look up the provider by `viewHolder.itemViewType`, after bailing on `NO_POSITION` and subtracting `headerLayoutCount`. `getItemProvider` returns null for unregistered types. None of that logic needs to change. The problem is purely naming: the class header comment already says it copies BRV's multi-type adapter, and the provider's Javadoc calls it "the shape of BRVAH's BaseItemProvider", yet both types use unclear "Supper…Diversity" names.

I'll rename the adapter class to `BaseProviderMultiAdapter` and the provider to `BaseItemProvider`. In this file that means the class declaration, the type argument of `mItemProviders`, the `addItemProvider` parameter, the two local `itemProvider` variables in the click handlers, and the return type of `getItemProvider`. Adding typealiases for the old names would keep stale call sites compiling, but it would also keep the confusing names alive. Since the project owns every caller, a clean rename is simpler.

Other files must change with it. The Java provider needs its field, getter and setter retyped. Its reflective `onCreateViewHolder` compares `c != SupperItemProvider.class` and checks the raw type of the generic superclass, so those class literals must be renamed too, or the file stops compiling. `TheoryMultiElementAdapter`, `TheoryMultiElementProviders`, `MultiElementListFragment`, the concrete providers such as `UserMsgProvider` and `ServiceMsgProvider`, and `OnLineMsgListFragment` need their imports and bounds updated. Any remaining references elsewhere still need a search, including ProGuard/R8 keep rules that name these classes, because reflection depends on generic signatures being kept.

Tests should pin down that a provider subclass still gets a holder of its declared type from `onCreateViewHolder` after the rename. They should also check that registering two providers with the same view type leaves the later one in place, that `getItemProvider` returns null for an unknown type, and that clicks reach the right provider with the header offset applied.